The pay-way sync class reports its result to the sync callback with a hard-coded number, 21, in four places. Readers cannot tell what that number means without the nearby comment, and nothing links it to the codes that callback listeners compare against. Every result for this sync, success or failure, should use the callback's own named code for the sale pay-way sync, so the two cannot drift apart.

Right now SyncSalePayWayData calls syncDataCallback.SyncResult with a literal 21 on four paths. Two are the no-network branches: in one the comment says only the callback fires and isLoading is left unchanged, and the other sits next to the HttpEngine.getPayWay request. The third is handleDownloadDataFail, which clears isLoading before reporting false. The last is the success path, which stores SYNC_SALE_PAYWAY_TIME, clears isLoading and reports true with the syncComp string. Listeners that route results by code can only match them against this magic number, and a typo in any one of the four copies would go unnoticed.

Since no other file is touched, I am relying on the SyncDataCallback interface already declaring SYNC_CODE_SALE_PAYWAY. I still need to check that its value is 21. Otherwise listeners that branch on the old number would quietly stop matching, and the existing comment saying 21 identifies the pay-way sync would become wrong. I am using the interface's constant rather than adding a private one in this class, because the point is a single source shared with the receivers. The success flags, null arguments, message and isLoading handling stay exactly as they are. A test should drive each of the four paths and check that the reported code equals the interface constant, along with the expected success flag and message.